The SBP refund fragment calls framework members through unclear short names: kh() for reading arguments, zj(...) for storing them in newInstance, and an overridden ui() for teardown. This makes its lifecycle hard to follow and easy to get wrong. The fragment should use the standard Fragment API names, so that arguments are read and written in the normal way and the presenter detaches when the view is torn down. It should match the other fragments being brought in line.

Right now injectComponent gets the bundle twice through this.kh(): once for the DocModel parcelable and once for the action params, with an SDK 33 branch for the typed getParcelable. The companion newInstance stores both values with fragment.zj(bundleOf(...)) under KEY_DOC_MODEL and KEY_DOC_ACTION_PARAMS. Teardown is an override named ui() that calls super.ui() and then getPresenter().detachView(). Its comment says it pairs with the attach in onViewCreated. These names hide what the code means, so I am switching to the real ones: getArguments(), setArguments(...), and onDestroyView() with super.onDestroyView(). The keys, the SDK branch, the null checks and the order of detaching after the base call all stay the same.

The override matters most. Renaming it means the detach must hang on onDestroyView in the BindingFragment hierarchy. I need to check that BindingFragment, or its parent, declares onDestroyView as overridable under that name, or the @Override will fail to compile. The same renames are going into the employee salary, key and payment-order fragments, so the base class has to line up with all of them. A test should build the fragment through newInstance and check that injectComponent gets back the same DocModel and action params. It should also check that destroying the view calls detachView on the presenter exactly once, after the base teardown.